The chosen report date does not survive an app restart. Every other setting in this class, such as the NFC-enable-until date, is saved and reloaded, but the report date falls back to its default. It should be saved and restored like the others.

The save routine writes each field to the editor. The NFC-enable-until date goes in as a long, with -1 standing for null. The load routine reads that key back and builds a Date only when the value is greater than zero. reportDate is handled by neither routine, so whatever value it starts with comes back after every restart. The simplest fix copies the nfcEnableUntil pattern exactly. I put a "dtReportDate" long next to it in the save path, using getTime() or -1. In the load path, I read it with a -1 default and assign a new Date only when the value is positive.

For edge cases, a null reportDate saves as -1, and on load it leaves the field untouched rather than clearing it. Older installs with no key also fall back to -1 and keep the default. A test should set a report date, save, build fresh settings, load, and assert the same millisecond value.